The card-binding screens get the acquiring answer as a raw AcquiringResponseDto, which has nullable form URL, post parameter and error text and a nullable inside flag. They need it as the AcquiringInfo they already work with. A missing text should read as empty, and a missing flag should read as false.

PaymentRepository.createPaymentByMethod returns the parsed AcquiringResponseDto, or null when parsing fails. The card-binding screens work with AcquiringInfo, in the form PaymentRepository2.bindCard gives them. Nothing turns the nullable DTO into that shape. I am putting the conversion in CollectHelper as a @JvmStatic function because that object is already the shared bridge for the hand-written state machines and screen scopes. This lets Java-side callers reach it without going through INSTANCE. Spreading the null handling into each screen would repeat it and risk each one doing it differently.

For the mapping, formUrl, postParameter and errorMessage become empty strings via orEmpty. The inside flag counts as true only when the DTO explicitly says true, so both null and false become false. errorCode passes through unchanged. I should still check whether the AcquiringInfo constructor accepts a nullable code. The argument order must match the constructor, so that needs a look. A test should pin down an all-null DTO giving empty strings and false, and a fully populated DTO being carried over field for field.